In the wish list I started, pulling to load more while a refresh is still waiting for its first page can request another page anyway. That result can end up on the refreshed list. Until the page count is known, load more should fetch nothing and just end the loading state.

Right now `onLoadMore` only stops when `mPageCount != 0 && page == mPageCount`. In every other case it falls through to the fetch branch, which probably increments `page` and calls the network method. While `mPageCount` is 0, which I expect means a refresh has reset it and page 1 has not answered yet, a pull therefore requests a further page. That response would likely be appended on top of the refreshed data. The code comment even says "a count of 0 never stops here".

I'll give the 0 case its own branch that only calls `meStartWishList.stopLoadMore()`, so the footer spinner ends without a request or a change to `page`. I'm not cancelling the in-flight request the way WherePlayActivity does. The page count is already the signal these fragments use, and the same guard is going into HomeFragment, KnowFragment and the other Me* fragments.

One edge case is a page-1 response that leaves the count at 0, such as an empty list. Load more then just stops quietly, which is acceptable. The last-page toast "暂无更多数据" and `setPullLoadEnable(false)` stay as they are, and the comment needs updating. A test should check two things. With `mPageCount` 0, a pull sends no request and leaves `page` alone. At `page == mPageCount`, the toast still shows.